In WordBreakTokenizer, the emit method names its offset parameters position1 and position2. These names say nothing about what the values mean, which makes the offset arithmetic hard to follow. The parameters should carry names that show they are the start and end of the emitted item. Behaviour must stay exactly the same.

Right now emit takes position1 and position2. When the type is 2 and the subtype is 4, it stores position1 as futureOffset. Otherwise it sets beginOffset to position1 when the buffer is empty, sets endOffset to position2 + 1, and, if handleEvent returns true, passes both values unchanged to treeSink.handle. That usage shows what they are: the first argument is where the item begins, and the second is its last position, inclusive, because one is added to it to get an exclusive endOffset. Calling them start and end says this plainly, and a reader no longer has to work it out from the arithmetic.

This is a rename of parameters only. Every use inside the method moves to the new names, and the + 1 on end and the argument order to treeSink.handle stay exactly as they are. Callers pass arguments by position, so nothing outside this file has to change. Overrides or the interface that emit implements probably still use the old names, and they could be aligned later. Behaviour does not change, so existing tokenizer tests covering offsets should pass untouched.